The device wrapper class puts a trailing comment naming the fully qualified parent type on every overridden getter. The comment repeats what the annotation and class declaration already say, clutters the file, and differs from how the rest of the module is written. Make the overrides read like ordinary hand-maintained code, with no change in behaviour.

DeviceImpl extends Device, and each of its getters is marked with a bare @Override followed by a comment that spells out the parent type's fully qualified name. The getters include getModel, getMonitorCapability, getName, getNotifyCapability, getP2pCapability, getProductType, getSoftwareVersion, getUuid and isConnected. Each one just returns its field. The comment adds no information, because the extends clause already names the supertype and the compiler checks @Override on its own. I am dropping the comment and keeping the annotation, so overrides are still verified and nothing can break.

This is part of a wider readability pass. In the bridge module I am giving vague local names clearer ones, such as the device list array and the incoming message map, and replacing the literal message type with a named constant. The DeviceImpl edit has no effect on behaviour, so compiling it is enough of a check. No test needs to change for this file.